The abstract seeding and upload screens need things the shared utility class does not yet provide. Uploaded records need a fresh random identifier. The abstract's serial-number spinner needs its list of household numbers. Callers should also be able to pass one or a few EditTexts to disable copy and paste without building an array first.

Right now disableCopyPaste takes an EditText[], so every caller has to wrap its fields in an array. If I change the parameter to varargs, existing callers that pass arrays still compile, and new screens can simply list their fields. The null check and the SDK_INT-based loop inside stay as they are. The Kotlin hideView helper is getting the same vararg treatment, so the two will match.

For record ids, UUID.randomUUID().toString() is the simplest source, and I'll expose it as getUUID so the upload code doesn't call java.util.UUID directly. For the spinner, getHouseNo returns a new ArrayList copied from the list it is given. That way the adapter gets its own list, and changing it won't change the caller's list. Passing null would throw, so callers probably need to supply a list. A test should check that the copy has equal contents but is a different instance, and that two getUUID calls return different values.